The mob entity classes are full of redundant casts. Literal attribute values such as 0.3 or 52.0 are written as (double) 0.3, and drop or equipment stack counts are written as (int) (1). This noise makes the attribute setup and drop code harder to read and review. The casts should be removed wherever they are redundant, with no change to any attribute value, drop, or behaviour.

In setupAttributes, each attribute is passed to func_233815_a_ as a double literal wrapped in a (double) cast, for example 0.3, 52.0, 17.0 and 6.0. A literal with a decimal point is already a double, so the cast does nothing. The same holds in func_213333_a, where the extra drop is built as new ItemStack(..., (int) (1)). The literal 1 is already an int, so both the cast and the parentheses are noise. Dropping them keeps the same types at compile time and the same values at runtime. The single extra cobblestone-type stack still drops after the super call.

I am only dropping casts that are redundant on their own terms. Casts on integer literals like (double) 136 are left alone. They widen int to double, and although removing them would probably still compile through widening, that is a separate cleanup. The other entity classes (ShamblingMound, Frog, Griffin, Pseudodragon, Gauth, Gazer, HeadlessHorseman) get the same treatment, including the greatsword equipment stack. No new test is needed. A check would only need to confirm that each entity's registered attribute map and drop counts are unchanged.